Our alert dialogs select their style with a bare number: every builder chain calls setAlertType(4). Nobody reading ProductViewActivity, the cart screens, login, splash or upload flows can tell what kind of alert that number produces without digging into the alert class. It is also easy to mistype the number. The calls should say what type of alert they show, the dialogs should look and behave exactly as they do now, and this should apply the same way across the app.

In ProductViewActivity, four confirmation dialogs are built through the JfAlerts builder. They set Yes/No buttons, turn off cancel, and call setAlertType(4), and one of them also sets a theme from JfColors. The other screens use the same pattern. That includes single-button notices such as the cart popup, the splash retry prompt, the duplicate-barcode message and the weight warnings in KamCompleteOrder, and all of them pass 4 as well. The number carries meaning that only the JfAlerts implementation knows, so anyone reading these calls has to guess what it means.

I'll refer to it by a named constant on JfAlerts, NOTICE, at every call site. I'm not switching the parameter to an enum: that would change the setAlertType signature and every caller, which is more than this readability fix needs. NOTICE has to resolve to the same value as 4 so the dialogs render as they do now. I still need to check how JfAlerts maps its type values, so the constant's value and name both match what type 4 actually displays. The constant must be public and static so activities and fragments can reach it. I'll search the project for any remaining literal setAlertType calls, including other numeric values, which probably deserve their own constants later. A simple check is that JfAlerts.NOTICE equals 4. Beyond that, each converted dialog should still show the same icon and style.